The music-editing screen's time seekbar is typed as a music-specific seekbar class. The general range seekbar widget should serve it instead, and the screen should bind that widget as its `mMusicTimeSeekbar` field. That keeps one range seekbar across the app and lets the music-only variant be retired.

Right now VideoEditMusicFragment declares `mMusicTimeSeekbar` as `MusicRangeSeekBar`. Its binding class looks up `R.id.music_time_seekbar` with `findRequiredViewAsType` and casts to `MusicRangeSeekBar.class`. The fragment's field type, the binding's import and the class literal in the cast all have to move to `RangeSeekBar` together. If they don't, the field assignment fails to compile, or the checked cast fails when binding. I'm changing the type rather than adding an adapter or subclass, because the fragment only needs a range seekbar and a wrapper would keep the duplicate alive.

Other things need a check. The layout behind `music_time_seekbar` probably still names the old widget in its XML, and that tag has to switch too, or the required cast throws at bind time. Every method the fragment calls on the seekbar, such as listeners and range setters, must exist on `RangeSeekBar`. The listener wiring for `btn_apply` and the rest of the binding stay as they are. A test should inflate the fragment and confirm the binding succeeds and returns a `RangeSeekBar` instance for the field.